The mapping from message IDs to error levels in TREngImpactReport is unreliable. It only matches when the ID string is the very same object as the literal. IDs built at runtime or read from input fall through to the default level of 8. Every known ID should map to its intended level whatever its origin.

The method starts errorLevel at 8, then compares msgID against "0004", "0003", "0010", "0002", "0001" and "0005" with ==. In Java that compares references, not contents. It works only when the caller passes an interned literal. Any msgID made by concatenation, substring, parsing or deserialization fails every branch and silently gets 8. So the wrong severity is reported with no error. The fix is content comparison with equals. I put the literal on the left, as in "0004".equals(msgID), so a null msgID returns false and still yields the default 8 rather than throwing. A switch on the string would throw on null, so I keep the if/else chain.

Other == string comparisons in this class or its callers still need a look. A test should pass a fresh copy of each ID, for example new String("0010"), and check its level. Null and an unknown ID should both return 8.